The BuildConfiguration constructor, like a few spots in the environment and mobile builders, stores a value in a local variable only to use it once on the next line. The extra names add noise. Fold these into direct expressions so the code reads more plainly. Behaviour must stay exactly the same.

The BuildConfiguration constructor currently reads configBuilder.loginDisplayTypeMap into a local, mapFromConfig, and then builds a new HashMap from it. The local is used nowhere else, so I can pass configBuilder.loginDisplayTypeMap straight into the HashMap constructor. The defensive copy stays in place, so loginDisplayTypeMap is still a separate map from the builder's. Nothing else changes: if the builder's map were null, both forms would throw in the same way.

The same pattern appears elsewhere, so I'm cleaning those up together. In EnvironmentBuilder, updateDeploymentData can pass getEnvironmentVersion() directly to setVersion, and the header file filter can call getName() inline. In MobileApplicationBuilder, I can cast and call encrypt() in one expression inside the existing instanceof check. Every call still runs once and in the same order. No new test is needed. The existing build tests should pass unchanged, and it is worth checking that the copied map still holds the builder's entries.